The test harness's fake HTTP replier declares a response length that is wrong whenever the canned reply body contains non-ASCII characters, so such replies come back truncated or the exchange fails. Tests that feed accented or other non-ASCII content through the app should receive the full body intact.

In AppHarness the stub server stops the backend and binds an HttpServer on 127.0.0.1:8765 whose handler drains the request, then calls sendResponseHeaders with body.length() and writes body.getBytes(). The declared length counts UTF-16 chars, while the bytes written come from the platform default charset. For any character that encodes to more than one byte, the Content-Length is too small, and the client reads a cut-off body or the server complains about writing past the fixed length. Using the default charset also makes the output depend on the machine the tests run on.

The fix is to encode once, explicitly as UTF-8, and use that same array for both the header length and the write. Fixing the length alone would still leave the charset machine-dependent. Fixing the charset alone would still leave the count mismatched. An empty body still yields a zero-length array, just as before. A test should send a reply containing multi-byte characters through the harness and check that the client receives the exact string.